The message-alert toggle on the home screen is wired to a fragment base class and accessors with unclear one-letter names, and it keeps its on/off state under a different stored preference than the one the settings screen and the activity-based home screen check. As a result, the three screens may disagree on whether message alerts are on. The toggle should use the standard support-library fragment API and share one stored message-alert flag with the rest of the app.

Right now `MessageIconClickListener.onClick` reads `PrefsHelper.getBoolean(home.g(), PrefsHelper.KEY_MESSAGE_ALERT)`. If the flag is true, it stops `NotificationAccessibilityService` through `home.h()`, sets the `ic_deactive` icon and writes false. If the flag is false, it checks `isAccessibilityServiceEnabled` with the "package/.accessibility.NotificationAccessibilityService" id. If the service is not enabled it shows the intro dialog. If it is enabled, it starts the service, sets `ic_active` and writes true. The `g()` and `h()` names are unclear, and they only mean anything while `HomeFragment` extends the oddly named `t`. I'm moving `HomeFragment` onto `android.support.v4.app.Fragment`, so this listener has to call `getContext()` and `getActivity()` in their place. The preference key is the other half of the problem. `SettingsFragment.startServices` is moving to `PrefsHelper.contains2`/`getBoolean2` with `msgServiceStartKey`, and `MainActivity` uses the `getBoolean2` family too. If this listener keeps `KEY_MESSAGE_ALERT`, a toggle made here probably never reaches the settings-side restart logic.

So I switch every read and write in the listener to `getBoolean2`/`putBoolean2` with `msgServiceStartKey`. The branching stays exactly as it is. Turning off still stops the service whatever the accessibility setting is. When accessibility is off, turning on still leaves the flag untouched and only opens the dialog. `HomeFragment.onActivityResult` has to write the same key. A test should check three things. Toggling flips `msgServiceStartKey` and the icon. The disabled-accessibility path leaves the flag unchanged. `SettingsFragment.startServices` sees the value the home toggle wrote.